The dislike dialog helpers share one global option manager between every dialog they open. State such as selected options or a callback can carry over from one dislike panel or fragment to the next. Each dislike interaction should get its own independent option set.

Both entry points in DislikeDialogHelper, the screen-positioned option panel and the OptionFragment path, take DislikeOptionManager.instance. That manager is then handed to buildDefaultOptions() and to DislikeSelectListener together with the caller's callback. Because the instance is shared, whatever it holds probably survives across dialogs: selections, built options, perhaps a reference to an earlier listener. Opening a second dislike panel could then show stale choices or report to the wrong callback.

I plan to have DislikeOptionManager hand out a fresh manager per call through a factory, createOptions(), and use it at both call sites. Resetting the singleton before each use would leave the global state in place and break if two dialogs overlap. The manager class itself has to change to expose the factory, and any other users of instance still need a look. A test should open two dialogs one after the other and check that a selection in the first does not show up in the second's options or callback.